The serial port class has two off-by-one problems. The port selection dialog preselects the second available port rather than the first. The single-byte read returns the second slot of the read buffer, so it does not return the byte that was actually received. With only one port, or one byte, this fails or gives wrong data. Reads should return the received byte, and the dialog should default to the first port.

The single-byte read method fills readBuffer from the input stream with is.read(readBuffer) and then returns readBuffer[1]. A read writes from index 0, so when only one byte arrives the method returns whatever was left in slot 1, which is probably stale or zero. The fix is to return readBuffer[0]. A test should feed a single known byte and check that the method returns it, then feed several bytes and confirm the first one comes back. The port dialog has the same off-by-one: it passes options[1] as the initial selection. If only one port is listed, indexing options[1] throws. With options[0] as the default, the first listed port is preselected and the single-port case works. The case where options is empty still needs a look, because options[0] would fail there too.

Separately, GuiMain's serialRunStop flag is probably read by a reading thread and toggled from the GUI. I am making it volatile so that a change from one thread is reliably seen by the other.